The audio list crashes when an item's sound duration is missing, empty, or not a number, because it is parsed straight into an integer. Such rows should simply show a blank total time. Separately, when rows scroll and get recycled, the play and stop icons do not reflect which row is actually playing. A recycled row can show the wrong icon, and the playing row can lose its stop icon. Each row should show the stop icon only if it is the one currently playing.

In convert, the adapter runs Integer.valueOf on item.getSound_duration(), multiplies the result by 1000, and formats it for tv_total_time. A null, empty or non-numeric value throws NumberFormatException and takes the list down. Wrapping that call in a try/catch for NumberFormatException and setting the text to empty keeps the existing comment's behaviour for valid values. Integer.valueOf(null) also throws NumberFormatException, so a single catch covers all three cases. The comment above the call should also describe the blank result.

The icon problem comes from convert never setting iv_playing or iv_stop from state. They change only inside the click handler, so a recycled holder keeps whatever its previous row had. I will derive the icons in convert from mPlayer != null && position == thisPosition. There is a catch: in the first click branch, thisPosition is assigned inside the background thread after playUrl, which probably blocks while it prepares. Until that assignment happens, a rebind would compare against a stale position. The second branch already sets it on the calling thread, so its write inside the thread is redundant. I will move the first branch's assignment out to the calling thread before the thread starts, and drop the in-thread write in both branches. That way thisPosition is always written on the UI thread and matches the icons that switch immediately. I still need to check how the stop path resets mPlayer or thisPosition, so that rows go back to the play icon after stopping.

Tests should cover three things. Durations of null, "", and "abc" should give blank text without a crash, and "90" should format as 90000 ms. After tapping play, rebinding that position should show iv_stop while other positions show iv_playing.